The test where a purchase's category is changed in the picker fails whenever another test has seeded a second user with its own copy of the Netflix transaction. It should pick the demo user's Netflix purchase, so that the test does not depend on what other tests seed.

Right now `aPurchasesCategoryIsChangedInThePicker` looks up the Netflix transaction with `single { it["name"] == "Netflix" }` across the whole `transactions` table in the stub server state. If another test seeds a US user, that user probably gets its own seeded Netflix row. Then `single` finds two matches and throws, so the test fails or passes depending on what ran before it. The logged-in user is the demo user, so the transaction I open has to be one that user owns.

Inside the same `synchronized` block, I'll find the demo user's id by matching `StubServer.DEFAULT_EMAIL` in the `users` table. Then I'll filter transactions on both the name and `_owner` equal to that id. I prefer this to matching on some other field of the row, because ownership is exactly what separates the copies. Keeping `single` is deliberate. The test should still fail loudly if the demo user ever has zero Netflix rows, or more than one. The rest of the test stays the same. It opens the transaction by id and checks the category text.